The DialogManager still drives the CalraNia connection dialog through the older InspectConnectionDialog singleton. That covers dismissing it when a session launches, updating its status text when there is no regular dialog, and dismissing it when a launch fails. The dialog is now handled by a different helper, so these calls should go to that helper instead. Otherwise the CalraNia dialog the user actually sees may not update or close as the session launches or fails.

Today DialogManager touches the CalraNia dialog in three places, all through InspectConnectionDialog.getInstance(). In notifyLaunchStatus it checks isVisible(), and if the dialog is showing it posts a message through UiServiceConnector that logs and calls dismiss(). In the update-message path, when the regular dialog is empty and DeviceType.isReady() is true, it calls setMessage with the resource string for messageId. In the launch-failure path, when DeviceType.isReady() is true, it calls sendLaunchFailure and then dismiss(). I want all three to target the CalraNia dialog helper in app.calrania instead. It is a Kotlin class, so from Java I reach its singleton through CalraNiaDialogHelper.Companion.getInstance(). Its status update method is named updateStatus rather than setMessage.

I am keeping the control flow exactly as it is: the same isReady gates, the same visibility check before posting, the same message id 3 and the same log lines. Only the target object and the status method's name change, and the old inspect import goes away. One point still needs a look: the helper's isVisible must reflect the dialog that is actually on screen. Otherwise notifyLaunchStatus will take the else branch and the dialog will never be dismissed. A test should check three things on a ready device: the helper's dismiss is called after a successful launch while it is visible, updateStatus receives the resolved string when the regular dialog is empty, and dismiss follows sendLaunchFailure when a launch fails.